The page indicator's scroll-state listeners compare the pager state against a bare literal 0, and so do several sibling widgets. Readers have to know that 0 means idle. The checks should name the pager's idle state instead, so the intent is obvious and easier to maintain.

In VPageIndicatorNumber, both the ViewPager2 callback and the classic ViewPager listener forward `state != 0` to `pageScrollListener.onScrollStateChanged`. The logic is right, since idle is 0 in both pager APIs. But a reader has to know that, and the number carries no meaning at the call site. I'll compare against `ViewPager2.SCROLL_STATE_IDLE` in the ViewPager2 branch and `ViewPager.SCROLL_STATE_IDLE` in the ViewPager branch. Using each pager's own constant, instead of sharing one, keeps each listener tied to the API it actually listens to.

The same literal pattern appears in VPageIndicatorImp, VRecyclerView's scroll state check, the app bar behavior's nested-scroll type, and the sheet inset strategy's orientation checks. Those get their matching framework constants too, so the cleanup is consistent. Behavior must not change. A test only needs to confirm that idle reports false and the dragging and settling states report true for both pager types.